The scheduled-service DAO implementation types its connections and statements with DaoContinuation and DaoContinuationState, imported from a project-local sqlite package. Those names say nothing about what the objects are. They also cut the DAO off from the standard androidx.sqlite driver types, which is what Room's adapters and connection helpers work with. The DAO should express every insert, update, delete and query in terms of the androidx SQLite connection and statement types, and keep its SQL and behaviour exactly as they are. Sibling DAOs are being moved to the same types at the same time.

Today this DAO implementation imports DaoContinuation and DaoContinuationState from sqlite. They are used in three places. The two adapter `bind` overrides take the statement as a DaoContinuationState. The companion helpers insertEntity, insertList, updateEntity, deleteByIdTx, deleteAllByVinTx, queryAppointmentsByVinTx and the email-plus-VIN query take the connection as a DaoContinuation. The delete and query helpers call `prepare` on the connection and keep the result in a local typed as DaoContinuationState. Every use is a connection preparing SQL or a statement binding text and stepping. That is exactly the surface of androidx.sqlite's SQLiteConnection and SQLiteStatement. The names are unclear, and they hide the fact that this code sits on the standard driver API.

The fix I want is a straight type substitution. The connection parameters become SQLiteConnection, and both the statement parameter in `bind` and the `_stmt` locals become SQLiteStatement. The two sqlite imports are replaced by androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. I thought about keeping the old names as typealiases over the androidx types, which would touch fewer lines. But the sibling DAOs for warranty, choice-list cross refs and vehicles are moving off their own variants of these names at the same time. Aliasing would leave more than one package of indirection names around, so I'd rather use the real types directly.

Nothing about behaviour should move. Both `createQuery` strings stay byte-for-byte the same: INSERT OR REPLACE on `scheduled_services` with fourteen placeholders, and UPDATE OR REPLACE with the trailing `appointmentId` WHERE clause. The bind indices stay put too. The comment says 1 is appointmentId and 14 is additionalComments, and the null branch for dealerId stays. The delete and select helpers keep their SQL, start `_argIndex` at 1, and close the statement in `finally`. Their documented edge cases also have to survive. Deleting an unknown id affects no rows. Rows with a NULL vehicleVin are neither deleted nor returned by the VIN-based statements. A query with no match gives an empty list, not an error.

Some things still need a look. The `bind` overrides only compile if the insert and update adapter base classes now expect SQLiteStatement. I probably also need to confirm that `__insertAdapterOfScheduledServiceDbEntity.insert` and `__updateAdapterOfScheduledServiceDbEntity.handle` accept a SQLiteConnection. The callers that hand a connection into these companion helpers, probably through Room's perform-blocking or suspending transaction utilities, must pass the androidx connection type as well. Once nothing references them, the old sqlite package types may be removable, but other DAOs have to be checked first. The Flow3 import from state looks unrelated, and I'll leave it alone here.

The reading side deserves a careful check. queryAppointmentsByVinTx and the email-and-VIN query read columns off the prepared statement. Whatever getter and step calls they use must exist with the same meaning on SQLiteStatement. If a method name on the old type differs, it has to be adjusted, not silently wrapped.

For tests, I want an in-memory database run through this DAO. Insert one entity with every nullable field null and one with every field set, then read both back by VIN and by email plus VIN, and check round-trip equality. Inserting the same appointmentId twice should leave a single row holding the second values. deleteByIdTx on a missing id should raise nothing. A row with a NULL vehicleVin should survive deleteAllByVinTx and never show up in either query.